The app theme helper no longer matches the APIs around it. It reads the application context the old way, while the rest of the codebase is moving to the accessor-method form on ContextLocator. It also loads, saves and observes the theme through a separate theme store on its Hilt entry point, instead of through the shared settings preference. The helper should use the current context accessor and the shared settings preference, with no change in behaviour. A missing saved value should still fall back to the default theme, and an unknown saved name should still map to the default theme.

AppThemeSupport resolves its AppThemeSupportEntryPoint on every access through EntryPoints.get, passing ContextLocator.applicationContext. getThemeTypeName reads resources through that same context. The theme itself goes through entryPoint.getThemeStore(). Reading uses getSavedTheme with the default theme's typeName as the fallback, saving uses saveTheme, and the flow uses observeSavedTheme. The other call sites that use ContextLocator are switching to getApplicationContext(), so this file has to follow. The theme should also be stored in the shared settingPreference, through getAppTheme, setAppTheme and observeAppTheme, rather than in a dedicated store.

I'm keeping this a plain swap. I'm not adding a compatibility property on ContextLocator or a wrapper that mimics the old store, because the surrounding code is converging on the method form and a shim would just preserve two ways of doing the same thing. The semantics I need to keep are these. The default theme's typeName is passed as the fallback. AppThemeType.getThemeType maps unknown names to the default. In applyTheme the value is saved before AppCompatDelegate.setDefaultNightMode runs, so anything that reacts to the night-mode change reads the new value. I'll also update the KDoc so it names the new accessor as a prerequisite.

I still need to check three things. AppThemeSupportEntryPoint has to expose settingPreference. The new preference methods need the same fallback and flow-emission behaviour as the old store. Values already stored through the old store should probably still be readable under the key the new methods use. A test should cover three cases: setAppThemeType followed by reading the current type returns that type, an unknown stored string yields the default theme, and appThemeTypeFlow emits the mapped type after a save.